When a population is initialised from a template individual, the same instance is added over and over, even when the population does not allow duplicates. With nothing but that one individual under evaluation, asking for a new individual can then hang. Populations without duplicates should hold the template only once. Requests for new individuals should keep being served when every individual is already being evaluated. The clustered population should not trip over a missing cluster list before its first clustering.

In the template branch of KMeansClusterPopulation's initialisation, the loop adds the same template instance count times, whatever allowDuplicates says. ArrayListPopulation does the same. A population that forbids duplicates ends up full of one object. That matters to SIGA. When every unevaluated individual is already being evaluated, its draw loop spins forever, and its fallback loop has no exit either. So I guard the add with allowDuplicates or a contains check. The template then goes in once when duplicates are off. The count loop stays, because populations that allow duplicates still want identical points for clustering. Over in SIGA, evaluating individuals are removed from the candidate list, and the fallback draw gets a CRITICAL_WHILE_ITERATIONS limit so it hands one out again.

The clusters field starts out null. The comment in evaluateAutomatic warns that the loop after it needs clusters non-null, because a failed doClustering leaves the field unchanged. I initialise it to an empty ArrayList, so a failure before the first clustering just evaluates no center. The existing null-or-empty check can stay as it is. A test should build SIGA on a two-slot population and init it. It should then fire three new-individual requests. It should assert that all three get evaluated within a timeout, rather than hanging.